The boolean parameter of resetPlayerAdapter goes by a different name in each override, and some names are misleading: error, completed, resetLastVideoInfo. Log messages already call it shouldClearVideo. Every override should use that one name so readers understand what the flag means.

In PlayerAdapterExtension, resetPlayerAdapter takes resetLastVideoInfo. Its log line already prints that value as "shouldClearVideo", so the code and the log disagree. The method drops playerAdapter and calls super with the flag. Across the hierarchy the same parameter is also called error (ProxyMediaSessionExtension) and completed (VideoMetricsClient). The base class only logs it and clears videoInfo whatever its value. Different names for one flag suggest different meanings, which is the real problem.

I am renaming the parameter to shouldClearVideo in this file and in the base, delegating, proxy and metrics classes. This matches the log text and the entry point Belsario.resetScreenPlayer. Behaviour stays the same: the override still nulls playerAdapter and forwards the flag to super. Renaming only a parameter changes no method signature, so callers need no changes. Related renames in the other files are not all of the same kind: setSyncActive and isAdPlaying are method names, so renaming them changes signatures and their callers must change too. A test needs only to check that a reset clears the adapter and still calls through to super.